The custom-exception rule judges the wrong object when a throw statement nests allocations. For "throw new X(new Y())" it checks Y, the argument, instead of X, the exception actually thrown. That yields false reports and missed ones. The rule should judge only the thrown object.

In hasBlockAsFirstChild the code iterates over every ASTAllocationExpression found under the statement and reassigns flag from hasClassORIntfc on each pass. The last allocation visited therefore wins. In "throw new X(new Y())" that is the inner Y, so an ordinary exception wrapping a custom one, or the reverse, is classified by its constructor argument. The fix is to stop after the first allocation. Given the visiting order the comment describes, the first allocation is the outer thrown object. A break after the first hasClassORIntfc call does this and leaves the collection of allocations untouched.

A rethrown variable still has no allocation, so flag keeps its initial value and nothing is reported. The doc comment needs updating to say that only the first allocation decides. Tests should check a nested throw both ways: a custom outer around a standard inner, and a standard outer around a custom inner. A plain rethrow should still produce no report.